The create-account request mapper is internal and its mapping signature no longer lines up with the shared two-type mapper contract, so other modules cannot wire it in. It should be usable project-wide and fit that contract, while still building the request from email, first name and password.

Today SocialTokenResponseMapper is declared internal, and its executeMapping takes a non-null CreateAccountRequestEntity. It copies email, firstName and password into a CreateAccountRequestData. The sibling ValidationResponseMapper has the same shape, and the other mappers around it accept nullable input. Mapper2 probably now expects a nullable parameter, so the non-null override no longer matches it. The internal modifier also keeps the mapper out of reach of the module that builds the data store. I will drop internal and make the parameter CreateAccountRequestEntity?.

I will not copy the type?.let pattern the other mappers use, because that would make the result nullable. CreateAccountDataStore.createAccount still requires a non-null CreateAccountRequestData. So I keep the non-null return type and assert with type!!, which means a null entity fails immediately with a NullPointerException instead of quietly producing no request. I will make the same change to ValidationResponseMapper. A test should check that the three fields are copied one to one, and that passing null throws.